The local document-log record keeps only its own ID and the document it points to. The records coming from the server carry much more: an active flag, who created and last updated the record and when, whether the document was completed, which pages were watched, and which application user the log belongs to. None of this survives on the device, so progress through a document and audit details are lost offline. The local document log should keep all of these values so the app can store, query and show them like the server data. Student note texts have the same gap.

Today DocumentLog is a greenDAO entity with only Id and DocumentId, plus the relation plumbing: the transient DaoSession and the to-one relationship resolved on first access. Its full constructor takes just those two values, and the DocumentLogs table it maps to has only the Id primary key and a DocumentId integer column. Whatever else the backend sends about a document log has no place to go, so the completion state, watched pages, owning user and audit fields are dropped when a record is saved locally.

The entity is generated, so the right move is to add the properties to the schema definition and regenerate, not to hand-edit. Regeneration keeps the entity, the DAO column indexes, the create-table statement and the statement binding in step. I declare the audit fields first (Active, CreatedDate, CreatedBy, UpdatedDate, UpdatedBy), then DocumentId, then IsCompleted, PagesWatched and ApplicationUserId. That moves DocumentId from column index 1 to index 6. The generated Properties, bindValues and readEntity in the DAO all follow that order, so the relation that keys off DocumentId keeps working. All new fields are nullable wrapper types: Boolean for the flags and String for dates, users and pages watched. That way a missing value from the server stays null and is not forced to false or an empty string. The booleans are stored as INTEGER 1 or 0. Dates stay as text, matching what probably arrives over the wire. StudentNoteText gets the same set of audit columns, plus ApplicationUserId and Description, in the same pass.

The wider all-args constructor breaks every caller of the old two-argument form, so I still need to search the project for those uses. The sync and mapping code that builds DocumentLog objects from server payloads should fill in the new fields. There is also the schema itself: devices with the old DocumentLogs table won't gain the new columns on their own. The schema version needs a bump, and the open helper's upgrade path needs a look to see whether it drops and recreates the table or needs a migration.

A test should insert a DocumentLog with every field set, including false booleans and null strings, and read it back to confirm each value round-trips at its new index. It should check especially that DocumentId still resolves the related document. A similar round-trip for StudentNoteText, including its link through StudentNoteId, would pin down the other entity.